Error messages in the kit rename presenter, and in similar presenters and interactors, are looked up through the `it.tellemex.dornero.AppResources` `Strings` class rather than the app's generated Android resources. They should resolve straight from the application's standard string resources. That gives the codebase one consistent source for user-facing text.

Today `KitRenamePresenter` handles a Volley failure by checking for `NoConnectionError`. It then passes either `generic_no_connection` or `alert_generic_error_message` to `view.showRenameError`. Both ids come from `Strings` in `it.tellemex.dornero.AppResources`. I want those lookups to go through `it.telecomitalia.iotim.R.string`, the generated resource class. The same swap is needed in `KitStatusPresenter`, `DeletePlacePresenter`, `IpCamCredentialsInteractor`, `AddDeviceRequester`, `NestPresenter`, `NetatmoPresenter` and `ServiceMoveInteractor`, so every caller uses one path.

The branching stays exactly the same. Only the resource reference and the import change. The real risk is that `R.string` lacks an entry under either name. I still need to check that both keys exist in the app's string resources and hold the same text. A test should feed in a `NoConnectionError` and then some other `VolleyError`, and assert that `showRenameError` gets the no-connection text and the generic text respectively. Whether `AppResources` has any remaining users after this also needs a look.